The feedback replies page in the feedback pager loads from the app's own host, but it does not get the common request parameters that the app's other requests carry. The page should load with those standard parameters so that the server can identify and serve the reply content consistently.

Right now, FeedbackAdapter builds the reply pager's URL from AppConstants.FEEDBACK_URL. It swaps in the scheme and authority from AppHostPreference, so the page follows the configured host, but nothing else about the app's request conventions comes along. Only the scheme and host are aligned. The page probably depends on the shared parameters the other requests send, so without them it may fail to recognise the client or user.

There is an existing string extension, supportFullArg, in the repository package. I take it that it appends the common arguments to a URL string. I'll chain it onto the built URL string rather than adding query parameters by hand, so the page keeps matching whatever that helper decides the common set is. That needs one import. I still need to check how supportFullArg handles a URL that already has a query or fragment, in case FEEDBACK_URL carries one. A test should confirm that the loaded URL keeps the app's scheme and host and also carries the common parameters.